The parameter names in the static Factory methods of the Template interface are long and inconsistent: the parse overloads for URL, InputStream, Reader, XMLStreamReader and XMLInputStream, and the newValidatingXMLInputStream overloads, spell the type out in lowercase (url, inputstream, xmlstreamreader, xmlinputstream and so on). I want these to use the short, conventional parameter names that readers of this kind of factory code expect, so the class is easier to scan and matches the usual style. Behaviour must not change: every overload should parse and validate exactly as it does today.

Today the nested Factory class of Template has paired static methods for each input source. Each pair is a no-options version and an options version. Each one returns the result of XmlBeans.getContextTypeLoader().parse (cast to Template) or of newValidatingXMLInputStream (uncast), called with the input, Template.type, and either null or the caller's XmlOptions. The logic is fine. The problem is how the parameters are named. For URL, InputStream, Reader, XMLStreamReader and XMLInputStream, the parameter is the type name in lowercase: url, inputstream, reader, xmlstreamreader, xmlinputstream. These are long, they read awkwardly when run together, and they don't follow the short names people usually see in factories like this one.

The need is purely cosmetic and about consistency. I'll use u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, and xis for XMLInputStream, including in both newValidatingXMLInputStream overloads. The File overload's parameter is file and the Node overload's is node. Both already read naturally, so I'm leaving them alone. The options parameter keeps its name everywhere. Other generated-style factories in the project probably already use these short forms. I still need to check them, because if they differ I'd rather match whatever they use than invent a third style.

I thought about renaming only the signatures and leaving the bodies alone, but Java won't allow that. Every body refers to its parameter, so each method's signature and its single call site have to change together. Another option is to pull the repeated loader call into a private helper and rename nothing. That would be a structural change with no benefit here, and it would make this class look different from the other factories. A plain rename keeps each method a one-line delegation, which is the pattern the class already follows.

Edge cases are few but worth checking. The identifier is is not a reserved word in Java, so it compiles. None of the new short names collides with a field or another local inside Factory. Because each method has only one parameter besides options, nothing can be shadowed. Parameter names aren't part of the binary signature, so existing callers, whether compiled or source, are unaffected. The exception is code that reads parameter names through reflection with parameter metadata enabled, and I doubt anything here does that. I also have to make sure each body keeps passing null in the no-options overload and options in the options overload. A careless edit could swap them, and that would silently change validation behaviour.

Nothing else should need to change. The throws clauses stay as they are: XmlException plus IOException for the stream, reader and URL overloads, XmlException alone for XMLStreamReader, and XmlException plus the xmlbeans XMLStreamException for the XMLInputStream overloads. Return types, the casts and the private constructor stay the same. Any Javadoc that mentions the old names with @param would need updating, so I'll check whether any exists.

For tests, this should be behaviour-neutral, so the main thing is that the module compiles and the existing parse tests still pass. A useful focused test would parse one small valid Template document through each overload (URL, InputStream, Reader, XMLStreamReader, XMLInputStream), with and without XmlOptions. It would check that each call returns a non-null Template of the right schema type. That confirms the null-versus-options argument is still passed to the right place. Another check is that newValidatingXMLInputStream still returns a stream for both overloads.